The release schedule shows each airing only as a bare show card. It does not say which episode airs, when it airs in local time, or whether it is the sub or the dub. Users need that to plan what to watch. The schedule should show episode, time and audio for every airing.

Today ScheduleEntry holds only dateTime, animeId, title and episode. DtoMapper.toCard collapses that into an AnimeCard that carries just the id and title, so the episode and time are dropped, and the audio track from the calendar is never read. I am adding a nullable audio field to ScheduleEntry with a null default, so payloads that lack it still deserialize. Its doc comment should say the value is "sub" or "dub". Because Kotlin default arguments are invisible to Java callers, I am also putting @JvmOverloads on the constructor, so the existing Java constructions without audio keep compiling. The companion's mask-based copy helper probably needs a look to cover the new field.

The mapper changes too. It now yields an episode item with the parsed offset time, which becomes null when the text does not parse, and an audio filter matched case-insensitively. ScheduleDay then carries those items. Tests should pin down that a missing audio decodes to null, that "SUB" and "dub" map, and that a malformed date leaves the time unset.